The examination reminder job has only one test, which checks the notification it posts. Nothing pins down when the reminders are scheduled, how devices are spread across the half hour, that rescheduling replaces rather than adds jobs, how the company list is paged, or when the job should stay silent or not start at all. The one notification-id check is also written in a roundabout way. I want tests that fix all of this behaviour, so a later change to the scheduler or the job cannot quietly send reminders at the wrong time, twice, or to users who have turned them off.

Right now the test class has a single case. It runs the job, expects one posted notification on the "examination" channel, and checks the tap intent's PUSH_ACTIVITY and NOTIFICATION_ID extras. The check that the notification sits under id 6544 is awkward. It compares the shadow's getNotification(null, 6544) by identity inside a ternary and then asserts the resulting number. I'll replace it with a plain assertEquals against the shadow's getNotification(6544), which says the same thing directly. The rest of the existing test stays as it is.

The main gap is scheduling. A JobInfo does not expose a wall-clock time, only getMinLatencyMillis, so I'll rebuild the run time as now plus that latency, rounded to the nearest minute by adding 30 seconds and flooring. A shared assertion helper can then check the weekday, hour 15, the expected minute, and that the latency is positive and at most seven days. It also checks that the job id is the day of the month plus the hash of the ComponentName for TorvanoRemindJobService. That ties the id to the run date, so the Monday and Saturday jobs don't collide. Using a fixed package string in the ComponentName is deliberate: if the id scheme changes, the test should break.

The spread is the device id's first hex digit times two minutes. One test reads the real device id from PusnaRsManager and expects two pending jobs: the one for a Thursday deadline runs Monday, and the one for a Tuesday deadline runs Saturday. A second test writes chosen device ids into PusnaRsPreference's SDK preference under "device_id" and calls RemindJobScheduler.scheduleRemind with RemindSettings.SATURDAY each time. "0b1" should give minute 0, "a3f" minute 20, and "F00" minute 30, which also covers an uppercase digit and the top of the range. After every reschedule the pending count must still be two, which proves that scheduling replaces jobs rather than piling them up.

For the job body I'm relying on the existing pendingJob, run, posted, companies and nextDay helpers and on LocalApi's queued responses. I still need to check that companies takes a total and a list of end dates the way I'm using it. In the paging case, the first api_0530 page reports a total of 3 but carries only two past dates, and the second page holds the one ending on the deadline. I expect exactly two calls and one notification, so the job keeps reading pages until it reaches the total and finds a match on a later page.

The silent cases matter as much. A company ending on Thursday must not trigger the Saturday reminder, which is about Tuesday. When nothing is queued the list call fails, and the job should still report that it started but post nothing. I expect two calls in total and no notifications.

Last, the job must refuse to start when the user opted out or nobody is logged in. I'll set the importance of the examination channel, found via PushNotificationUtils.getChannelId(3), to IMPORTANCE_NONE and recreate it, and expect run to return false. Then I'll restore the importance, log out through MemberRepository, and expect false again. No API call may happen in either case, which shows the checks come before any network work. Only this test file changes; the behaviour under test should already exist.